The hub screen's composable bodies check their receiver scopes and compare stored key hashes through an unclear helper class, `p7.j_2`. Its one-letter methods `e` and `a` hide what each line does. A reader has to look the helper up to learn that one is a non-null parameter check and the other a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime checks, so each line says what it does. The same cleanup should cover the sibling content-lambda files. Every body must behave exactly as it does today.

Every branch of `HubScreenContent.d` follows the same pattern. It casts the receiver to a scope type such as `d1.f1_2`, `f1.c_2`, `d1.u_2` or `g1.k_2`, and unboxes the changed mask. It then calls `p7.j_2.e(scope, "$this$TextButton")`, or the `$this$item` or `$this$Card` variant, before testing `composer.R(changed & 1, (changed & 17) != 16)`. The two Card bodies build a layout. In each one, `p7.j_2.a(composer.O(), keyHash)` decides, together with `composer.S`, whether `a0.e_2.r` re-stores the key hash. From this usage, `e` is a parameter null check that takes the receiver's name as a string, and `a` is an equality test that has to cope with `composer.O()` returning null.

The problem is readability, not a fault. A name like `p7.j_2.e` tells the reader nothing. The comments in this file already explain the mask arithmetic in detail, yet the guard at the top of every case stays opaque. Kotlin's runtime has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the conventional forms of exactly these two operations. Using them makes each guard self-describing and matches what readers of Compose lambda bodies expect to see.

I considered keeping `p7.j_2` and renaming its methods. That would still leave a project-local wrapper that any reader must open to trust. I also considered replacing `areEqual` with `Objects.equals` and the null check with `Objects.requireNonNull`. Both would work, but the exception message and type for a null receiver could then differ from the Kotlin-style check the parameter name string is written for. The Kotlin intrinsics keep the `"$this$..."` name argument meaningful, and `areEqual` treats a null first argument safely. I will add the `kotlin.jvm.internal.Intrinsics` import and do a mechanical one-for-one swap. The string literals stay exactly as they are, and nothing else in the bodies changes.

I need to watch a few edge cases. `composer.O()` may return null on the first composition, so the replacement equality must not dereference it, and `areEqual` handles that. The key-hash condition must keep its shape: `composer.S` is short-circuited first, and `a0.e_2.r` runs only when the flag is set or the values differ. For the null check, I should confirm that `p7.j_2.e` throws for a null receiver the way `checkNotNullParameter` does. If it instead tolerated null or threw a different exception type, the swap would change observable behaviour. That still needs a look at its body before I commit to it. The unboxing comment about a null `changedArg` is unaffected, since that line does not change.

The same helper appears in `GameScreenContent`, `ComposeContentLambda` and `CardContentLambda`. There it guards `$this$Card`, `$this$item`, `$this$BoxWithConstraints` and the `"it"` parameter, and it feeds the five-way text-layout cache comparison and the member-name loop. I will convert those files in the same pass so the codebase uses one idiom. Further callers probably exist elsewhere, so I will search for any remaining `p7.j_2.e` and `p7.j_2.a` uses. Only after that can I decide whether the helper is still needed at all.

A test should pin down three things. First, invoking a hub body with a null scope still throws at the guard rather than further down. Second, with `composer.S` false and `O()` returning a value equal to the key hash, `a0.e_2.r` is not called; with `O()` null or different, it is called once. Third, the masks 16 and 17 still select the skip and emit paths, so that label text such as "Keep playing" or "Resign" appears exactly when it did before.